The OTP screen's code watcher calls a null-check helper with a cryptic name, j.e, from an unclear w2 package. The same cryptic helpers appear in other classes too. They should call the standard Kotlin runtime names instead, so readers can see what each check does. Behaviour must not change.

After each edit, CodeTextWatcher fetches the fragment's PersonalIPayOtpViewModel and reads the code field as a string. It requires the view model to be non-null, runs j.e(valueOf, "input"), and stores the value in otpCode. The call j.e is a parameter null check that reports the name "input", but nothing in its name says so. I am swapping the w2.r.c.j import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which keeps the same check and message key. I could drop the check, since String.valueOf never returns null, but this is a renaming pass and I don't want behaviour to drift.

The same swap applies to the sibling listeners, CardItem and the date picker. Those also get checkNotNullExpressionValue and getAbsoluteAdapterPosition. A test should pin down that typing, including clearing the field to empty, leaves otpCode equal to the field's text.